The purchase-history screen's show/hide code still uses the old holder type and the old view names for the pay activity's main view and page container. The rest of the activity code now uses new names for these, so this class no longer fits. It needs to match, so that opening history from the menu swaps the main panel for the page panel and back again correctly.

Right now HistoryStatusCallback keeps a PageHolder and reaches the activity through it. When it shows the list, it sets mainShown to false, hides mainView, clears pageContainer and makes it visible. The reverse sets mainShown back to true, shows mainView and hides pageContainer. Its children stay in place, and the comment says HistoryCloseListener removes them. The activity's views are now referred to as mainPanel1 and mainPanel2, and the new Menu1ClickListener builds this callback with an ActivityHolder. So the field type, the constructor parameter and all five view references must move to those names. Otherwise this class no longer lines up with the activity.

I could keep the old field names as aliases on PayActivity, but then one view would have two names, and the sibling pages (ContentLoader, the help page) already use the new ones. I rename here instead. The behaviour stays the same. In particular the reverse path still does not clear mainPanel2, unlike the help page's back handler, because per the comment that clearing happens in the close listener. PayActivity itself and the holder class still need a check to confirm they expose exactly these members. A test should open menu 1 and check three things: mainPanel1 is gone, mainPanel2 is empty and visible, and mainShown is false. Going back should restore all three.